The e-mail confirmation view model still refers to library types by short, unclear names (`android.arch.lifecycle.m`, `c.h_2`, `io.a.b.b_2`, `io.a.d.f_2`) and calls their methods as `a()`. These are not the public names in the architecture-components lifecycle, Kotlin standard library or RxJava APIs, so the class reads poorly and does not line up with those libraries. It also talks to an older e-mail registration repository rather than the one the rest of the registration flow uses.

The class should use the real library types and the current registration repository. The validation rules, which holders receive which results, and the screen navigation should stay exactly as they are.

Today `SendLetterConfirmEmailViewModel` takes an `EmailRegistrationRepository` and calls `sendLetterToConfirmEmail(registrationSessionId, mail, password)`. It wraps that call in `RxSchedulerUtils.applyIoMainSchedulers` and subscribes through a method `a` with two `io.a.d.f_2` callbacks, keeping the result as `io.a.b.b_2`. The validation holders are `GatedLiveData<h_2<Boolean, Integer>>`, and each validation result is tested with `.a()` to read its boolean part. The static helpers `emitSuccess` and `emitFailure` take raw `m` holders. None of these names say what they are. From how they are used, they are plainly `MutableLiveData`, Kotlin's `Pair`, and RxJava's `Disposable`, `Consumer` and `subscribe`/`accept`.

The fix is to spell each of them by its real library name: `MutableLiveData`, `kotlin.Pair` with `getFirst()`, `io.reactivex.disposables.Disposable`, `io.reactivex.functions.Consumer`, and `subscribe` with `accept` overrides. I could add local aliases or thin wrapper classes so the old short names keep working. That would keep a naming layer no one can read and would hide the real APIs from anyone reading the class. Using the library types directly is smaller and clearer, and it is the same move the sibling view models are getting.

The repository swap belongs here too. The class should depend on `RegistrationRepository2` and call its `register(registrationSessionId, mail, password)` instead of `sendLetterToConfirmEmail`. I still need to check that `register` takes these three arguments in this order. Its observable must emit `RegistrationResponse`, since the `Consumer<RegistrationResponse>` and the call to `handleResult` depend on that. The constructor signature changes with it, so whatever builds this view model has to pass the new repository. That wiring is probably a factory or DI module and still needs a look. The class doc comment should name the new repository.

The behaviour has to stay the same. `getFirst()` returns a boxed `Boolean`, just as `.a()` did, so the unboxing in the `if` checks is unchanged. A null first component would throw there as before, which is a property of the existing `InputValidator` contract and not something to change now. The order of checks stays as it is: email, then password, then password match. Only the email and password results are written to their holders in the lines I am touching. `clearValidations()` still runs before the request. The comments describe `confirmEmailResult` as a `SingleEventLiveData` while the other holders are gated, and success routes the error to `authState` and the result to `confirmEmailResult`. Failure only posts to `authState`. None of that routing moves. `emitSuccess` and `emitFailure` keep taking raw `MutableLiveData`, matching what `handleResult` and `postError` in `BaseViewModel` presumably accept. That is worth confirming once `BaseViewModel` is updated the same way.

Other files have to follow. `RestorePasswordViewModel`, `SendLetterToRestorePasswordViewModel` and `SignInViaEmailViewModel` get the same renames. The restore-password response and result classes move out of the `model` package, and the letter flow switches to `RestorePasswordResponse`/`RestorePasswordResult`. Fragments or activities that observe `getEmailValidation()` and the other validation getters are typed against `h_2` today, so they have to move to `Pair` in the same step or they will not compile.

A unit test should use a fake `RegistrationRepository2` and pin down four things. Invalid email, invalid password, or mismatched passwords must never reach `register`. Valid input must call `register` with the session id, mail and password unchanged. A successful response must deliver its error to `authState` and its result to `confirmEmailResult`. A thrown error must touch only `authState`. The test should also check that the validation holders carry `Pair` values whose `first` matches the validator's verdict.